Two failure paths in the Bailian (Alibaba) helper misbehave. When the Taobao authorization fails, the SDK's onFailure callback throws instead of telling the user, so the user gets no message, or the app may crash since nothing catches it there. And when an order item's quantity is missing or not numeric, the order-opening path throws an unhandled exception instead of showing the usual "failed to get order info" message and finishing. Both should fail gracefully with a toast.

Right now the onFailure of the login callback resets JPAPP.isClickBCLogin and then throws IllegalArgumentException("授权失败"). The existing comment already admits this runs inside the SDK callback, not inside the try around the login call, so showLogin's catch never sees it. Whatever the SDK does with an exception thrown from its callback, the user is never told. Wrapping something around the caller can't help, because the throw happens later, in the callback. So I'll just report it right there through JPUtils.getInstance().showShort("授权失败", activity). I keep the isClickBCLogin reset. The caller's comment in the session-listen branch claims failures are swallowed and nothing shows. That needs rewording: showLogin's catch now only covers the SDK call's own exceptions, and a failed login reports itself through the callback.

In the order path, Integer.parseInt on optString("quantity") throws NumberFormatException when the value is empty or non-numeric, since optString returns "" for a missing key. The catch only handles JSONException. Widening it to a multi-catch of JSONException | NumberFormatException sends the bad input down the existing path: print the trace, show "获取订单信息失败，请稍后再试~", and call mFinish. Catching Exception broadly is also possible, but it would hide unrelated bugs. Tests should check two things. First, a missing or "abc" quantity produces that toast and finishes, with no crash. Second, an authorization failure shows "授权失败" and doesn't throw.